The submenu call in NewMainViewModel.makeApiCallSubmenu casts the result of repo.getSubMenu to RootSubMenu, although the repository call already gives that type. The cast is noise, triggers a compiler warning, and would hide a type mismatch until runtime. The code should rely on the declared return type instead.

Today makeApiCallSubmenu calls repo.getSubMenu with category.inventory_product_Id and ssip, then casts the result with `as RootSubMenu`. That cast is the only reason the file imports RootSubMenu. If getSubMenu already declares RootSubMenu as its return type, the cast does nothing and Kotlin flags it as unnecessary. I should confirm that signature before relying on it. The same pattern of redundant casts turns up in sibling extensions such as paymentStatusRequest and pageContentFireBaseRequest, so this is a cleanup across the codebase.

I drop the cast and let `data` infer its type from the call. I also remove the RootSubMenu import if nothing else in the file uses it. Later uses of `data` keep compiling only if the inferred type really is RootSubMenu, and the compiler checks that for me. Runtime behaviour does not change. A test that stubs repo.getSubMenu and checks that the submenu state is populated as before would confirm it.